The player error messages in the tests are placeholder English keys, such as "Player error network" and "Player error content", not the German text users actually see. The app ships German strings, and other UI tests such as the consent overlay, the zoom button and the theme settings are moving to the real German wording. The player tests should check the real German messages, including the error code each one shows, so that a wrong mapping from code to message or a missing code in the text gets caught.

The FoundationPlayerTest cases check what FoundationPlayerErrorListener sends to the message channel for a connectivity error. They also use the local messageFor helper to map CoreErrorCode.Unknown codes (21000, 30000, 31500, 33000, 45000, 52000) to user-facing text. Right now the expected values are English placeholder phrases. These probably only match while the tests resolve strings from a placeholder or default resource set. Once the tests resolve the German resources, as the other tests now do, the placeholders no longer match what users get.

I am replacing each expected value with the full German sentence. Each sentence ends with "(Fehlercode N)", and N is the numeric code. For the ConnectivityIssueError case that code is 31100. This is stricter than the old placeholders, because it pins both the message category and the formatted code argument. I assume the string resources take the code as a format parameter. That still needs a check against the strings file so the expected code formatting matches, with no thousands separator. A substring assertion would be looser, but a full match catches formatting regressions.

The category boundaries stay the same. 21000 and 30000 are content errors, 31500 is network, 33000 is content with a retry hint, 45000 is temporarily unavailable, and 52000 is unavailable. The null cases for HandledBehindLiveWindowError and HandledDecodeInitializationError stay as they are, since those errors are handled silently. The video-player part of the test, where its own UI shows errors, needs no change.